Contact rows are data-bound to ContactViewModel. Bindings and callers need the contact's first and last name, company, department, phone number and secure number. Today the view model exposes no getters for these, so that information cannot be shown or used. Each getter should tolerate a missing contact.

ContactViewModel wraps a contactInfo. It already exposes things like the default icon and getSortableName, which calls contactInfo.getUpperCaseName without any null check. Nothing lets a binding read firstName, lastName, companyName or department. The cause is simply that the observable layer never forwarded those fields. Rather than letting layouts reach into contactInfo directly, I add plain getters that return null when contactInfo is null. Unknown and self rows probably have no backing info, and I don't want the getters to crash on them.

For the phone number, I pick the source by contactInfo.isSecure: presenceManager for secure contacts, groupManager otherwise. I take the first entry, or null when the list is null or empty. For the secure number I reuse the existing findPrimaryNumber instead of duplicating its rules. I still need to check what findPrimaryNumber does when contactInfo is null. Tests should cover a null contactInfo, an empty entry list, and choosing the source by isSecure.